The Google Calendar connection (its sign-in, the calendar sync client and the connection store) cannot be reached from the app's main component. A user who connects a calendar never sees its events in the app. A connected calendar's events should be imported, synced and shown on the right day of the home screen.

The three calendar bindings (59 for GoogleCalendarAuth, 60 for CalendarSyncClient, 61 for ConnectionRepository) are built in another container's provider switch, which also owns their provider fields. AppModule routes its lookups through ServiceProvider, and this switch has no cases for 59, 60 or 61. A request for them here probably falls to the default branch and throws AssertionError. AppModule also has no connectionRepositoryProvider, googleCalendarClientProvider or binding59Provider fields to ask.

Rather than make AppModule reach into the other container, I will move the three construction cases into this switch unchanged. They still take the context from container.appContainer, the SaveUseCase, a fresh AppLog, the IO dispatcher and container.appPreferenceStore(). I will then move the three DoubleCheck-wrapped fields into AppModule, each built with ServiceProvider(this, n), and delete both the cases and the fields from the old container. The getters are lazy, so field order only matters in that all three must be assigned before the first get(). Case 60 reads connectionRepositoryProvider, and case 59 reads googleCalendarClientProvider.

A test should go end to end. Sign in by OTP, grant consent through startAuth, fetch the single calendar, trigger its sync, then run the program's sync. It should then check that the event shows on 2026-12-16 in HomeViewModel.